In the mall's channel tabs, the feed test suite has no check that the "推荐" channel page lists its questions again after the user moves two tabs away (to "考研", then "求职") and comes back. The pager lets the "推荐" page go at that distance, so its page has to be built again. If it comes back empty, users see a blank feed. We want a test proving that on return the page is made again and shows a freshly posted question. The test must also clean up after itself so other feed tests are unaffected.

The feed tests already open MainActivity, find the MallFragment and reach channel pages through helpers like channelPage, tabs, row and runUntil. The last test checks that tapping a feed row opens InviteDetailActivity. Nothing covers what happens when a channel page is destroyed by the pager and recreated. That is the risky path: the fragment object survives while its view goes away, and on return it has to inflate and load again. A page that only loads in an early lifecycle callback would come back empty.

I'll post a question as a qualified user, then open main and take the "推荐" page. I tap the strip children at positions 2 and 3 in mR­adioGroup_content, pausing between taps, and wait until recommend.getView() is null. That proves the page really was released instead of assuming the pager's offscreen limit. Then I tap position 1 and wait for the page to have a view again and for the posted title to appear in the recyclerview's child at index 1.

The posted question is shared server state. If it stays open it would appear in other tests' feeds and make them order-dependent. So the test ends by closing it through InviteModel.closeStp with the id and waiting on a flag, which needs the InviteModel import. The posting user stays logged in, which is probably what closeStp needs. If the page never becomes null, runUntil will time out. That would signal the pager's limit changed, not that the feed broke.